SceneNode has two integer arrays, values and values2, and the second one's counter is called valueCount. Nothing in those names says what values2 holds or that valueCount belongs to values2 and not to values. Every reader of the node code has to work this out again from setNodeAttr and getNodeAttr. The second array should be named for what it is: the node's attribute slots, with a matching count. Behaviour must not change. Node setup, node teardown and attribute get and set should read clearly as acting on attributes.

Today SceneNode keeps a params array with paramCount, a values array, and a values2 array counted by valueCount. The only accessors of values2 in this file, apart from node setup and teardown, are setNodeAttr and getNodeAttr. setNodeAttr pads the array with zeros until the index exists and then stores the value. getNodeAttr reads the slot with no bounds check. A node starts with values2 null and valueCount 0, and teardown clears both when values2 is non-null. So values2 is really the node's attribute store. The name valueCount also misleads, because it sits right beside an unrelated values array.

I'll rename the field in SceneNode to attrs and the counter to attrCount. I'll keep values as it is, because I haven't traced what it holds and renaming it on a guess would be worse. Adding accessor methods or merging the arrays would go beyond a naming fix and would risk changing behaviour. In this file the rename touches node creation, the teardown branch, setNodeAttr, and getNodeAttr. The comments there change to say "attrs" and "attrCount", so the bounds warning still names the right counter. Other files in the project may touch values2 or valueCount directly, so I still need to search for those before the project will compile.

The logic stays exactly as it is. The padding loop runs from zero up to and including index, and each pass calls growArray whenever the array is null or full. That loop keeps its current behaviour: it appends index + 1 new zero entries each time it runs, not just enough to reach the index. Teardown still resets both the array and the count only when the array is non-null. getNodeAttr still has no bounds check.

Since this is a pure rename, the test that matters is that the build compiles and behaves the same. Useful checks are: set an attribute at a fresh index and read it back, confirm that gaps below it read as zero, and confirm that a node rebuilt after teardown starts with attrCount at zero.